When several debt rows are checked and then unchecked, the running total can fail to return to zero. Floating-point leftovers keep it slightly above zero, so the total still shows and the selection does not clear. The total should reset cleanly once nothing meaningful remains.

On uncheck, the adapter subtracts rowToplamBorc from BorcListele.odenecekTutar. It then tests whether the result is greater than zero. If so, it formats the value to two decimals in tvTotalBorc. If not, it resets the total to 0.0 and clears hasSelected. The trouble is that odenecekTutar is a double built up by repeated additions and subtractions of amounts like 10.0 or values with kuruş. Unchecking everything can leave a tiny positive residue. That passes the strict > 0 check, so the label shows "0.00 TL" and the selection flag stays set, instead of the reset path running.

I'd rather compare in whole kuruş than choose an arbitrary epsilon. Rounding odenecekTutar times 100 and requiring the result to be positive matches the two-decimal display. Anything that would print as zero is treated as zero. A negative residue already goes to the reset branch. I'll update the comment to say "zero kuruş". A test should check and then uncheck amounts whose sum does not come out exact in binary. It should assert that the label reads "0.0 TL" afterwards.